The gift bag screen and the other gift and floating-menu screens load drawables and remote icons through helper classes with unclear names (jalronia_2, tambourersfollowtune_2), and take EventBus from a com.zennolio.mobile.eventbus package. These are hard to read and maintain, and they keep the SDK tied to in-house wrappers instead of the libraries everyone already knows. The screens should use the standard AndroidX, Glide and greenrobot EventBus APIs directly. Nothing visible should change: the dashed divider for the "mori" skin and the game icon in each gift row must look and behave as they do today.

In GiftBagFragment, the "mori" branch sets the list divider from jalronia_2.tambourersfollowtune(mContext, id), with the id resolved through XxUtils.addRInfo for "ss_xinxin_dashed_line". The adapter loads each gift's image with tambourersfollowtune_2.tambourersfollowtune(mContext).jalronia(gift.getImg()).jalronia(imageView). From the call shapes these behave like a context-compat drawable lookup and a Glide-style with/load/into chain. So the plain replacements are ContextCompat.getDrawable and Glide.with(mContext).load(...).into(...). The EventBus import moves to de.greenrobot.event.EventBus.

I am replacing these one for one and not adding a new local image-loading helper. Another wrapper would only move the unclear naming somewhere else. NumberCaseFrgment, NumberCaseFrgment_ecy, FloatMenu and FloatView need the same swap so that no screen still depends on the old classes. FloatMenu and FloatView also map their chains onto placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate and SimpleTarget with Transition. The quatalor...jalronia_2.jalronia(...) string-building calls for the surplus and deadline text are a separate helper, and I am leaving them for now.

The main risk is EventBus. greenrobot's 2.x API finds subscribers by method-name convention, so every register, post and subscriber method that goes through this class still needs a look to confirm that events still arrive. The gradle dependencies for Glide, AndroidX core and greenrobot EventBus also need checking. Glide.with(mContext) fails on a destroyed activity, so I should probably check how mContext is set. A test should confirm three things: the "mori" logo still gets the dashed divider with dividerHeight 12; each row loads its image into xinxin_gift_gameicon; and gift-state events still refresh the list.